On the closings screen, the toolbar shows the app's label next to the screen's own title. It should show only the screen's title. When the organizations fail to load, the error state appears on the primary brand colour, and its dark text is hard to read there, reaching only 3.7:1 contrast. That error message and the "edit preferences" and "try again" actions should read clearly on that colour, at least 4.5:1. Tests should pin both behaviours down.

Today the closings test checks that the list rows and the header title reach at least 3:1 against the painted background. Nothing covers the toolbar, and the toolbar probably still carries the default activity title, so the app label sits beside the screen's own heading. I'll assert that the title of frn_toolbar is empty. The fix is probably to stop the action bar showing its title, not to drop the layout's own heading. That still needs a look in ClosingActivity and its layout.

The failed-load path has no coverage at all. frn_layout_empty shows frn_text_empty with frn_error_message_loading_organization_failed, plus frn_text_edit_preferences and frn_text_try_again. It sits on the parent's painted primary colour, and the text there is dark. I'll make those texts light, the same way the toolbar controls and onboarding texts are treated, and hold them to 4.5 rather than 3 because they are body text. Rather than hardcode a colour, the test should read the background from the parent's ColorDrawable so it follows whatever colour is painted.

To force a failure I'll start StandInServer on a directory with no data, wait until the empty layout becomes visible, and check the message text. The test then runs the contrast loop over the three ids. A finally block has to restart the server on stubs/server-data so later tests aren't broken. The existing contrast helper is reused, and the onboarding and story tests also call ClosingsTest.contrast, so it has to stay accessible to them.